The Retrofit service interface does not compile: it imports `com.google.gson.m`, which is not a real Gson type, and all three endpoints use that unclear `m` as their request body type. The CSID enrollment, identity-service enrollment and token request calls should take a proper Gson JSON object, so the network layer builds and callers can send JSON request bodies.

Right now `APIServices` imports `com.google.gson.m` and declares the `@Body` parameter of `enrollToCSID`, `enrollToIdentityService` and `requestToken` as `m`. The name is unclear and does not match any public Gson class, so the interface cannot resolve its types. What these endpoints post is a JSON body built by hand, and Gson's `JsonObject` is the natural fit. Retrofit's Gson converter serializes it as-is, and callers probably already build `JsonObject` instances. I'm changing the import and the three parameter types to `JsonObject`. I'm not switching to typed request DTOs here, because that would reshape every caller and isn't needed to fix the type.

The paths, headers, return types (`CsidEnrollmentResponse`, `ApiResponse`, `TokenResponse`) and the note about leading slashes versus the base URL all stay as they are. The call sites in the repository layer still need a look to confirm they pass `JsonObject` and don't reference `m` themselves. It's also worth checking that a Gson converter factory is registered on the Retrofit builder. A test should confirm that each endpoint serializes a `JsonObject` body to the expected JSON and hits the expected path.